The generated-style binding classes, such as the square image item, hourly item, card number, splash, temperature options and rate-app bindings, call and override the data binding base class through single-letter methods like j, g, l, e and b. These classes should use the library's real API names, fill in the base-class hooks they lack, and build and behave the same as before.

Right now SquareImageItemBinding builds its view array through ViewDataBinding.j(bindingComponent, view, 3, null, viewIds). The constructor tags the root with R.id.dataBinding and then calls g(). g() sets dirtyFlags to 0x1 under the lock and calls l(). e() reports whether dirtyFlags is non-zero, and b() clears the flags. Those names are unclear and probably do not match the ViewDataBinding API the project compiles against, so these @Override methods likely do not override anything. I am mapping them to the real names: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay exactly as they are. The same mapping applies to the hourly, card number, splash, temperature options and rate-app bindings, and probably to other sibling bindings too.

The base class probably also declares setVariable and onFieldChange as abstract, so I am adding both. None of these layouts has variables or observable fields. onFieldChange returns false, and setVariable returns true as the sibling classes do. Whether returning true for an unknown variable id is the right answer still needs a look. Javadoc and comments that still mention g(), l() and b() should be reworded. A test should inflate each binding and assert that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view's R.id.dataBinding tag points back to the binding.